The volume list view interface only has "show" methods. The volume list view model, which is moving to the newer use cases, needs to update a list already on screen with purchases, read volumes, extra pages and a refresh finishing. Without that, it cannot drive existing views. It should work with no new code in each view.

VolumeListView today offers only showReadVolumes, showVolumeList, showPurchaseResult, plus whatever BaseView supplies, such as hideLoading, which it probably does. The presenter being ported, VolumeListViewModel, is written to update a shown list in place. It calls updatePurchase, updateReadVolumes, addVolumes and finishRefresh, and those do not exist on the interface. I could rename the calls in the view model or change every implementer. Default methods on the interface are smaller: each one forwards to the show or hide method that already does that job. Existing views then compile unchanged and can override later if in-place updates need to differ. addVolumes maps to showVolumes, which I assume appends a page the way the list screen already does. I still need to check that implementers treat showVolumes as an append and not a replace.

The same port needs small adapter functions so PurchaseStream, SeriesMagazineRepository and the load use cases answer to the names the view model calls. SchedulerProvider needs main(). The volume feature imports also move to the new packages. A test should use a fake view and check that each new method forwards to its show or hide counterpart with the same argument.